The chat participants content lambda still builds on the old chat repository type and an older participants-dialog entry point that needs the composer and change flags passed by hand. The rest of the chat UI now works against the main view model and named composables. This lambda should follow suit, so the participants sheet opens with the same view model everything else uses.

Today MessageListContent2 holds a ChatRepository and, when invoked, casts its first argument to UiComposer. It computes a changed mask from the fixed value 3081 via RuntimeUtils.updateFlags and hands everything to WidgetUtils.chatParticipantsDialog. Neighbouring content lambdas such as TitledListContent and ParticipantsContent are moving to MainViewModel and to named composables like PresenceStatus and ProfileContent. Those take only their real arguments and pick up the current composer themselves. Keeping this class on ChatRepository would leave it the only caller of the old type, and callers that now hold a MainViewModel could no longer build it.

I am switching the field and constructor parameter to MainViewModel and calling WidgetUtils.ParticipantsSheet with the view model, list, message id and callback. Composer and flags no longer go through the call. Threading the composer explicitly, as the current code does, would clash with the new composable signature. The updateFlags call and the Unit return stay as they are. I am retyping the local as kotlin.Unit, as the sibling files do. Construction sites of MessageListContent2 probably need a look to make sure they pass a MainViewModel. A test should check that invoking the lambda reaches ParticipantsSheet with the captured values and returns Unit.